Ad revenue tracking crashes when the remote ad config has no revenue thresholds, or when it lists more event keys than thresholds. This happens on every paid ad event, so an incomplete config breaks the revenue path. A key with no usable threshold should simply be skipped. Keys whose threshold is reached should still fire once each and be remembered across launches. The running revenue total should persist as before. As part of the wider move to common library utilities, this tracker should also stop depending on the project's own preference and string helpers.

On each paid ad event, `AdRevenueTracker` adds the value to `sumRevenue` and writes it as a string under "sumCount". It then reads two comma-separated config fields. `getDsvsjiam` gives the event keys and `getDsvtajn` gives the thresholds, and the two are paired by position. For each key it calls `Double.parseDouble` on `splitValues.get(i)`. If the stored count for that key is below 1 and `sumRevenue` has reached the threshold, it fires the event and bumps the count. Preferences go through `PrefsHolder.getInstance().prefs` and splitting goes through `StringExtensions.split`.

The crash comes from that pairing. A null field is turned into "" before splitting, and splitting "" gives a single empty element, not an empty list. So a config with keys but no thresholds reaches `parseDouble("")`, which throws. A keys list longer than the values list fails at `get(i)` instead. In both cases the loop assumes every key has a parseable threshold at the same index.

I want the guard inside the loop, before any parsing. If the key is blank, or `i` is at or past `splitValues.size()`, or the value at `i` is blank, I move `i` to `nextIndex` and continue. That skips only the bad pair and keeps later valid ones, which is better than bailing out of the whole loop. I also don't want to wrap the parse in a broad catch, because that would hide real config mistakes along with the expected gaps. A value that is present but not a number still throws. I'm choosing not to widen the guard to cover that here.

The rest of the file moves with the project-wide switch to library utilities that other files are also making. `SPUtils.getInstance()` replaces `PrefsHolder`, with `put` instead of edit/apply. `StringsKt.split(..., false, 0)` replaces the `StringExtensions.split` calls with their unclear trailing 0 and 6 arguments, and `StringsKt.isBlank` handles the blank checks. For the `Intrinsics` calls this file already makes, I need the Kotlin imports. The increment now reads and writes through one `SPUtils` instance instead of calling `getInstance` twice. One thing still needs a look. The default `SPUtils` instance has to read the same preferences file that `PrefsHolder` used. Otherwise "sumCount" starts at zero and every once-only event could fire again after an update.

Tests should pin down the following. An empty or null threshold field with non-empty keys fires nothing and throws nothing. With more keys than thresholds, the paired keys fire and the extra ones are skipped. A blank entry in the middle is skipped while the entries after it still work. A key whose threshold is crossed fires exactly once, and its stored count becomes 1. A second revenue event does not fire it again. The cumulative "sumCount" survives a reload of the class's static initializer.